In the Go To Line dialog, pressing OK with an empty field or with non-numeric text throws a NumberFormatException and does not recover. Invalid input should instead get the same warning the dialog already shows for a line number below 1, so the user can correct it.

Right now doOk passes the text field's contents straight to Integer.parseInt. A cleared field or letters make it throw NumberFormatException, and nothing in doOk catches it, so the action fails instead of telling the user anything. The method already has a check for line <= 0 that shows a warning. The range it expects is 1 to nbLines inclusive, matching the "(1..n)" prompt. Empty or garbage input is really just an out-of-range value, so I want it to end up on that same path.

I could write a separate check for blank text, but that misses letters and overflow. It would also add a second warning for what is the same mistake. Instead I wrap the parse in a try/catch and set line to 0 on failure, which sends it to the existing below-1 branch. That catch also covers values too large for an int, which parseInt rejects. The upper-bound check stays unchanged. A test should press OK with an empty field and with text like "abc" and confirm the below-1 warning appears and no exception escapes.